Block text ignores its configured colour: when a text key sets font_color, the colour is never read and the text ends up with colour 0, so only keys that omit font_color get a visible colour. Bottom-aligned text gets an empty frame, so it does not appear at the bottom of its control. Both should render as the configuration describes.

Today the colour block in the text model's parser only calls Color.parseColor inside the branch where key has no "font_color". It then assigns the fallback from cAParameter's "2017_font_color_default". When font_color is present, nothing parses it, and model.fontColor stays 0. The fix is to keep the null check only for picking the string, then parse and assign once after it. This way both sources go through the same path. Parsing still throws if the string is missing or malformed, and that now applies to a bad font_color too, so I'll update the comment. In the frame calculation, the switch has cases for center and top but none for ENUM_VPP_TEXT_ALIGNMENT_BOTTOM, so the frame stays an empty rect.

I'll add a bottom case modelled on the center one. It copies inControlFrame, sets left to marginEdgeLeft, and sets top to height minus marginEdgeBottom minus textHeight. Right is textCWidth or textWidth depending on isFixedWidth. The center case never set bottom, so I'll set bottom to textHeight in both cases, the same way right is set from a width. A test should check that a text with an explicit font_color gets that parsed colour, and that a key without one gets the default. It should also check that a bottom-aligned text gets a non-empty frame whose top matches the formula.